The Gson adapter for CustomBookMoments mishandles non-object input. On a JSON null or a non-object value it returns null without consuming the token, which leaves the reader out of position for whatever follows. Writing a null instance fails outright. Both cases should be handled cleanly so that surrounding JSON still reads and writes correctly.

Right now `read` peeks, and on `JsonToken.NULL` or anything other than `BEGIN_OBJECT` it returns null. The token is never consumed, so the enclosing reader is still sitting on that value. When this adapter runs for a field or an array element, the next read in the parent meets a leftover token. That probably surfaces as an exception or as the wrong field getting parsed. The fix is to consume exactly what was peeked: `nextNull()` for a null, `skipValue()` for any other token, then return null as before. `skipValue` also copes with a nested array or object, since it skips the whole subtree. I'm keeping the "return null on non-object" contract because the existing comment states it.

On the write side, `write` calls `beginObject()` and then `object.getTitle()`, so a null instance throws a NullPointerException. Emitting `nullValue()` makes it symmetric with reading. Tests should cover reading a wrapper where this type's field is null, a string, or an array, and then check that the following sibling fields still parse. They should also round-trip a null instance and confirm it serializes as JSON null.